The parameter of `Utils.removeAllFiles` is misspelled as "exluceFiles". The name shows up in the signature, in IDE hints and in generated docs, and the typo makes the method harder to read and to search for. It should be spelled "excludeFiles". Behaviour must not change.

`removeAllFiles` lists the direct children of `dir`. If the folder is missing it returns. Otherwise, for each child, it checks the array of files to skip by comparing absolute paths. The array parameter is called `exluceFiles`, which is a typo for "exclude". I want to rename it to `excludeFiles` in three places: the declaration, the loop bound and the indexed access. This is only a rename of a method parameter. Java does not keep parameter names in the call contract, so callers need no changes.

I am not touching the logic. It still compares absolute rather than canonical paths, and it will still throw if callers pass a null array while the folder has children. Renaming is the only goal. I should check that no javadoc `@param` tag elsewhere still uses the old spelling. The existing tests for this method should pass unchanged. A sensible one to have checks that an excluded file survives while its siblings are deleted.